The widget test class has two tests that need a clock widget placed by the real drag-and-drop path. One test does the whole gesture inline: long-press the style on the widget page, then drag it up and drop it on the lower left cells of the current screen. The other, a settings/theme test, gets its widget through `place(activity, "Small clock")` instead, so it never runs the drop path a user takes. Both tests should get their widget the way a user does, by dragging it from the widget page, without a second copy of the gesture code.

Right now the drop test builds the gesture itself. It takes the CellLayout for the current screen from the workspace. It finds the "Small clock" entry on the widget page of the dock (view 5) with `DockTest.at`. It touches down there and idles the main looper past the long-press timeout plus 400 ms. Then it moves and releases so the drop lands a quarter of the way across and thirteen sixteenths of the way down the page's available area, offset by the cell padding. It reads the last entry in `ClockWidget.instances` as the dropped widget. The theme test calls `place` instead, so it exercises a different way of adding the widget from the one users take.

I'll move this gesture into a static helper, `drop(activity, style)`. It returns the last `ClockWidget` instance, so callers can read either its view tag or its started bundle. Inside the helper I'll look up the workspace (view 1), the current screen's page and the GL content view, rather than take them as parameters. That keeps the signature the same shape as `place` and makes the two easy to swap. The other option is to keep the code inline and copy it into the second test. That would leave two copies of the magic fractions to drift apart, so I'm not doing it.

The helper assumes the widget page is already open, the way the first test has it at that point. The theme test starts from a fresh launch, so it has to call `openWidgetPage(activity)` first, before `drop`. Otherwise `entry(widgetPage(...))` would probably find nothing to press. Taking the last element of `instances` relies on the drop creating exactly one new instance, and the first test already depended on that. Using `workspace.getCurrentScreen()` instead of the test's local `screen` variable should give the same page there, but I should check that the two agree.

In the first test, the assertions stay as they are: cellX 0, cellY 8, and a dock item count of 5. That is how I pin down that the helper reproduces the old gesture exactly. In the theme test, the widget started from the drop must still carry a "gowidget_Id", so the later theme checks run against a widget that was placed by dragging.